The `fields` choice on the TokenAnalyst BTC unconfirmed-transactions stream options still declares its field type through the old `FieldType` enum. Other option beans, such as the Nominatim geocode options, already use `FieldType2`. This bean should declare its choice field the same way, so the codebase moves consistently onto one field-type enum for ColumnSpec annotations.

Right now TokenAnalystBtcUnconfirmedTransactionsStreamOptions imports `com.quarelia.bean.restapi.FieldType`. Its `fields` list is annotated with `@ColumnSpec(fieldType = FieldType.CHOICE, ...)`, with choicesSource `btcUnconfirmedTransactionsFields`, ValueKind.LIST and Cardinality.TWO. The Nominatim options already use `FieldType2.CHOICE`, and beans like the Sizmek, Reddit and Salesforce options are moving over at the same time. This one needs to follow, or it stays tied to the old enum.

The change is mechanical: swap the import and the single `CHOICE` reference. Every other attribute stays as it is: choicesSource, kind, cardinality, the example text, and the default from `TokenAnalystFields.DEFAULT_FIELDS.defaultFieldNames()`. This assumes `FieldType2` has a `CHOICE` constant that ColumnSpec's `fieldType` accepts, which the Nominatim usage suggests. I still need to check that no other `FieldType` references are left in this file. A test should confirm the generated REST spec for `fields` still comes out as a multi-value choice sourced from `btcUnconfirmedTransactionsFields`.